In demo mode, a user whose first language is Dutch (nl-BE) sees the Hyatt entrance spot with a Dutch title, "Hyatt hotel, hoofdingang", but the long description is in Portuguese. Dutch-speaking users, many of whom hear this text through a screen reader, get a welcome they cannot understand. The description should be in Dutch and match the rest of that language block.

In the language switch inside DemoMode, the "nl-BE" branch sets titleString, receptionString, fifteenFeetString and elevatorString in Dutch. Its descriptionString, though, is the Portuguese welcome: the sliding door, the ground floor of 15, the facilities, the stay wishes, the Around me button and the call button. It looks like text copied from another language block and never translated. I am only replacing that one string with a Dutch translation that keeps the same content and order. That means "Hallo en welkom." at the start, "Rondom mij" for the Around me button, and the call button for human help. I am not touching the other strings in the branch. I should also check that the Portuguese block still has its own text and that no other language branch has the same copy mistake.

The spoken text is this string, so its tone should match the formal "u" used in the existing Dutch strings. A test should set the user's language list to just nl-BE and open home in demo mode. It should check that the title is "Hyatt hotel, hoofdingang" and that the description starts with "Hallo en welkom.", which catches any return of the Portuguese text.